The network layer library has renamed its public API. Component accessors now use getter-style names, and the global entry point for the network singleton has moved to a new package and class. Because of this, the search result card holder no longer compiles against the library. It should again show the favorite heart and overlay, load cover and thumbnail images from the configured base URLs, and mark locked materials. Behaviour should stay exactly as it is, and the holder should fit the rest of the app's card views, which are moving to the same API.

Today, AllSearchResultCardViewHolder gets the account NetworkComponent from AccountHelper.getComponent(). It calls favorites().isFavorite(abstractKey) to toggle the heart and overlay. It calls config().getCoverBaseUrl() and config().getThumbnailBaseUrl() to build image URLs for programs and materials. For the lock indicator it takes the ApiClient from NetworkComponentProvider.get().apiClient(). The library now exposes these as getContentService(), getConfigManager() and getApiClient(). The provider class has gone from the imports the app uses, and NetworkLayer.getInstance() under the di package replaces it. The holder has to follow, or the build breaks.

I'll keep each call site doing the same thing and only change where it looks things up. Favorite state now comes from the content service rather than a separate favorites accessor. That matches what ProgramCardViewHolder is being changed to, so the two card types stay consistent. For the lock check I could take getApiClient() from the account component, as CardViewHolder now does. I'll keep it on the global singleton instead, because that is what this holder uses today. Moving it to the account component might change which client isLocked consults. It probably doesn't, but that needs a look before I unify it. The comments about recycled holders still hold: heart and overlay are still set on both branches of the favorite check.

Other holders, the player activity and section views are getting the same renames, so this is part of a wider sweep. A test should pin down that a favorited material shows the heart and overlay and a non-favorite hides both. It should also check that cover and thumbnail URLs are the base URL concatenated with the identifier or uuid, and that xlIndicator follows isLocked.